The emoji picker's spacing decoration converts dp to pixels through a DensityUtils method name that does not match the one the project's helper uses. The emoji code should use the shared conversion so it builds and can be tested, with spacing unchanged.

SysEmojiDecoration works out two widths in its constructor. When the given availableWidth is below 50, it uses the screen width minus 20 dp on each side. Otherwise it keeps the given width. It also sets emojiTotalWidth to emojiSize in dp, converted to pixels, times spanCount. Both conversions go through DensityUtils.dpToPx. The project's density helper uses dp2px, so I switch both calls to that name. The arithmetic stays the same, so layouts should not shift.

I could instead add a dpToPx alias to DensityUtils. I would rather not, because that leaves two names for one conversion. Other places probably still call dpToPx, so I need to search the whole project and move them too. Otherwise the emoji tests being added alongside, such as the unpack and recent-list checks in EmojiTagManagerTest, cannot build. A small check should pin the numbers: 27 dp at density 2 is 54 px, and across 6 columns that gives 324 px. The fallback path should still subtract 20 dp twice.